Once the play sheet is closed, a later refresh of it still writes into its old views. Skipping to the next track from the home screen and then refreshing the closed sheet overwrites its title with the new track's name. A dismissed sheet should stop touching its views, so stale or torn-down UI is never updated after it goes away.

PlayFragment's onDestroyView currently only cancels the timer. It keeps its binding, so invalidateViews can still reach the old views after the sheet is dismissed. If the home screen's next-track button moves playback on and something then calls invalidateViews on the closed sheet, the title text changes to the new song. I plan to clear the binding in onDestroyView next to cancelTimer. That is the usual fragment pattern, and it is probably cheaper than guarding every refresh path with a showing-state check. The refresh code then has to tolerate a null binding, so I need to confirm that invalidateViews and the timer callbacks reach views through a nullable binding.

In PlayFragmentTest I'll extend the existing test. It grabs the single PlayFragment, taps ivBack to close it, clicks ivNextTrack on the home activity, prepares, and calls invalidateViews directly. The test then asserts that tvMusicTitle still reads "Bravo.mp3", which pins down that the old views were left alone.